Several names in the tasks screens mislead readers. In the pager adapter, the local in getItem is called returningFag. In the upcoming tasks fragment, the static self-reference is named historyTasksFragment, a boolean is just "adapter", and a date comparator is called StringDescComparator. Rename them to say what they hold, with no change in behaviour.

In getItem, a local named returningFag ends up holding either an UpcomingTasksFragment or a HistoryTasksFragment. Only position 0 gets a bundle with "fromWhere" set as arguments, and the local stays null for any position other than 0 and 1. The name reads like a typo, so I'm calling it plain "fragment". In UpcomingTasksFragment, historyTasksFragment is assigned "this" in onCreateView, so it should be upcomingTasksFragment. The boolean "adapter" is set true in getTasks and gates the empty-list message, so isAdapterSet describes it. StringDescComparator compares parsed dd-MM-yyyy dates, oldest first, and is neither descending nor a string comparison, so TaskTimeComparator fits.

These are pure renames. The only real risk is a missed reference. StringDescComparator is public static, and other classes may use it, so I still need to search the whole project for callers. The private fields stay inside the file. There is no behaviour to test beyond a successful compile and the existing tab ordering and sorting staying the same.